The screens have no signal that playback has actually begun. The only playback report on the engine side is command 5/6, which fires at the end of media, right before the stop that reports 8 anyway. Screens want 5/6 to mean "play started" (local or stream), with end of media reported only through command 8. The subtitle-visibility call on the broker is also to be renamed.

Today onStarted only restarts the timeTick runnable on mainHandler, and nothing reaches the DisplayHost. onPlayCompleted calls onContentComplete(completeCommand(5, 6), 0) and then stopPlaying2(), which produces command 8. So the end is reported twice and the start not at all. I'll move the null-guarded 5/6 report into onStarted, after the tick is reposted. completeCommand still picks local versus stream. onPlayCompleted then only calls stopPlaying2, so command 8 covers the end of media. The class comment needs updating to match. The onContentComplete doc in DisplayHost still says 5/6 is end of media and needs a look too. Any screen code that treats 5/6 as completion also needs checking, since it would now act at start. One edge case: if the engine also calls onStarted when resuming from pause, 5/6 would be reported again. I still need to confirm when onStarted fires.

Separately, the broker's setSubtitleVisible becomes setScreenOn. The name is unclear, so I'll give it a doc comment saying it shows or hides subtitles. NexNPlayerEngine.setSubtitleVisible has to call the new name. Tests should pin down three things: starting reports 5 or 6 once, end of media reports only 8, and the subtitle flag still follows the call.